The 40-day weather fragment's binding only knows about its root, and it assumes that root is a FrameLayout. The actual layout for fragment_whkmtjz_40d_weather has a LinearLayout root and holds the ad container, a description block, and text fields for temperature, feels-like temperature, temperature and rain trends, sunrise and sunset, pressure, visibility, humidity, wind and wind level. Because of the wrong root type, inflating the screen risks a cast failure, and the code has no way to fill in any of these fields. The binding should match the layout so the page can show its data.

Right now FragmentWhkmtjz40dWeatherBindingImpl calls mapBindings with a count of 1. Its sViewsWithIds table is empty, and it casts slot 0 to FrameLayout for rootLayout. The base FragmentWhkmtjz40dWeatherBinding constructor takes only the component, the root and the local field count. So no child view can be reached from the binding. If the layout's root is a LinearLayout, the cast on bindings[0] would also throw during inflation. That is the core problem: the binding class does not describe the layout it claims to bind.

I will register each id the fragment needs in sViewsWithIds, in a fixed order. Slot 1 is must_ad_fl, slot 2 is must_desc_any, and slots 3 through 13 are the text views, in alphabetical order of their ids. mapBindings will then get 14 slots. The private constructor passes bindings[1..13] to the base class with the matching casts: FrameLayout for the ad container, LinearLayout for the description block, and TextView for the rest. rootLayout becomes a LinearLayout. The static comment already says slot 0 is the root and the casts follow the table order, so I need to keep that order in sync by hand. An off-by-one error here would put, for example, the pressure text into the rain trend field without any compile error. The other choice would be to use findViewById in the fragment and keep the binding empty. But the project already uses data binding, and the fields should be typed and non-null.

The base class needs the thirteen public final fields and a constructor with a matching parameter list. The constructor's parameter order must match the argument order the Impl passes. DialogShareBinding has the same gap: its root is a LinearLayout and it has iv_share, tv_cancel and tv_share. I will fix it the same way. The layout XML files probably need a look to confirm that each id exists with the widget type I am casting to, since a mismatch will only show up at runtime.

For tests, I want a Robolectric test that inflates the 40-day fragment and checks that every binding field is non-null and of the expected type, and that the root is a LinearLayout. It should also check that the binding fields reach the right views, for example that mustPressureTv is the view the layout identifies as must_pressure_tv. That is how a mistake in the slot order would be caught.